The fragment classes carry small bits of noise: factory methods that store a new instance in a local only to return it, and list-height helpers that copy the ListView into a redundant ViewGroup variable. Clean these up across the fragments so the code reads plainly, with behaviour unchanged.

In MicrosogtWindowsFragment, newInstance builds the fragment into a local and returns it on the next line. The list-height routine aliases listView as a ViewGroup named vg, and that alias is only used as the parent argument to adapter.getView. Neither indirection does anything. A ListView already is a ViewGroup, so passing listView directly hands getView the same object. Returning the new instance inline is equally equivalent. The null convertView, measure(0, 0) with UNSPECIFIED specs, and the height summing all stay as they are.

The same pattern is repeated in MotorolaFragment, OppoFragment, GenericFragment, HtcFragment and probably the other brand fragments, so I make the identical edit in each to keep them consistent. I am not extracting a shared helper here, because that would be a larger refactor. Since behaviour is unchanged, a test only needs to confirm that newInstance still returns a fresh fragment and that the computed list height is the same as before.